The main screen's finish/reset callback still uses the project's own lambda, function and result types, while the callers it is handed to now expect the Kotlin runtime's no-arg function and unit. It should plug into those callers again, with the same reset-or-finish behaviour.

Today MainFinishLambda extends BaseLambda, implements NoArgFunction and returns ResultConstants.INSTANCE. On invoke, kind 0 sets activity.mode to 0, and any other kind calls activity.finish(). The surrounding code is moving to kotlin.jvm.internal.Lambda, Function0 and Unit. DismissClickListener now takes a Function0, casts it to Lambda, and later calls it through Function0. So this class has to extend Lambda and implement Function0, or the casts fail and it cannot be passed in. I swap the base class, the interface and the return constant, and leave the switch as it is.

UnitLambda gets the same swap, and InitializerLambda the same base class and interface. The old types probably still need a look for any callers left. A test should check that kind 0 sets mode to 0, that another kind finishes the activity, that both return Unit.INSTANCE, and that an instance passes DismissClickListener's cast.